The store news module with small pictures can show stale content when views are recycled. If new data has the same number of rows as before, the old rows stay on screen. A change only in hasMore or the module id is also ignored. The module header stays hidden once a title-less module has used it. The "show more" link can linger on the last row. Every bind should reflect the current data.

StoreNewsWithSmallPicHolder binds into views that get reused. Today the bind only calls adapter.setData(showData, hasMore, info.getModularId()) when adapter.getItemCount() differs from showData.size(). Same-sized new content therefore never reaches the adapter, and neither does a change in hasMore or the module id. The header has a similar one-way switch. A missing modular title sets mModuleHeadRl to GONE, but a present title only sets the text, so the header never comes back. In the inner adapter, the last row turns tvShowmore VISIBLE when showMore is true. When showMore is false it leaves the view alone, so a recycled row can keep showing "show more".

I'll make every branch set its state explicitly. A present title sets the header VISIBLE. The last row sets tvShowmore GONE when showMore is false. setData is called on every bind. A cheaper alternative would be to compare contents as well as counts before refreshing. That adds comparison logic for little gain on a short list, and it still has to account for hasMore and the module id, so an unconditional refresh is simpler. I should still check that setData handles being called repeatedly, probably with a notify.

Tests should cover these cases:
- Rebinding with different data of the same size shows the new rows.
- Flipping hasMore from true to false hides "show more" on the last row.
- A titled module bound after an untitled one shows its header.